The onboarding subscription list-item bindings look up their child views through a project-local helper, `util.ViewFinder`. Other generated-style bindings in the project use different local helpers (`h.ViewFinder`, and in one place a local `ViewBinding` interface under `s2`). That leaves several copies of the same child-lookup logic that can drift apart and are hard to trust. The bindings should use the standard `findChildViewById` from the AndroidX ViewBinding library, so every binding in the app finds views the same way. The views each binding requires, their expected types and the missing-view failure should stay exactly as they are.

Right now the binding for the onboarding subscription 003 item looks up each child inside a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package, and casts the result to the expected type: `ShapeableImageView` for `bgImage`, `FrameLayout` for `block_components`, `ImageView` for the cancel button, and `TextView` for the feature, the three texts, the subtitle and the title. If a lookup returns null it breaks out of the block, and the code after the block reports the id left in `id`. Two ids, `space_status_bar` and `subs_block_components`, are fetched as plain `View`s and handed to `LayoutSpaceStatusBarBinding.bind` and `LayoutOnboardingSubsBlockComponentsBinding.bind`.

The problem is not a wrong result in this one file. The lookup goes through a local helper, and sibling bindings depend on similar helpers in other packages: `h.ViewFinder` in the fake-loading binding, and there a local `s2.ViewBinding` interface as well. Each copy has to be kept in line with what AndroidX's `ViewBindings.findChildViewById` does, and nothing guarantees they agree. This binding already implements `androidx.viewbinding.ViewBinding`, so calling the library's lookup fits what is already there.

One option is to keep one of the local helpers and point every binding at it. That still leaves a private duplicate of library code. The other is to switch the calls to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns a nullable `View`. That makes the change a rename at each call site plus one import swap. I am going with the library, because it is the lookup the ViewBinding tooling itself relies on.

The edge cases are the ones the comments already name. Each cast still assumes the layout declares exactly that type. A mismatched type still throws `ClassCastException`, not the missing-view error. The views passed on to nested bindings are still only checked for presence. The order of lookups stays the same, so whichever id is missing first is still the one reported. I should check that the library lookup searches the whole subtree of `rootView` and not only its direct children. The 005 binding reaches views nested inside `container_text` through `rootView`, so a shallower search would break it. I expect the library to behave like the helper, but I want to confirm it.

The same swap has to happen in the 004 and 005 subscription bindings and in `FragmentFakeLoadingBinding`. In that last one the `s2.ViewBinding` import also becomes `androidx.viewbinding.ViewBinding`. Any other binding still importing `util.ViewFinder` or `h.ViewFinder` needs the same edit. The module has to depend on the AndroidX viewbinding artifact, which it probably already does given the existing `ViewBinding` import. Once nothing references the local helpers any more, they can probably be deleted, but I need to search for remaining callers first.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the declared type. For a layout with one required id removed, it should assert that `bind` throws and that the message names that id. For a nested case such as `container_text`'s children, it should assert the lookup still finds views below the first level.